On the illustrated tree page, the text inside each person's frame is badly placed. The horizontal and vertical text paddings are scaled up as if they were in the frame's own units. A padding of 10 then pushes the lines right out of a frame that is only 18 high, so names and dates land outside or clipped. The page should place text within each frame using the paddings as given. A test should also be able to render the page onto any canvas and check what was drawn.

Right now drawFrame multiplies getTextPaddingX and getTextPaddingY by FRAME_SCALE, which is 3.5. It computes the first line's y and the left and right text bounds from those scaled values. The constant's comment says paddings are in the frame's units and scaled like its sizes. But x is just fp.getX() times getMultipleX, and the right bound adds frame.getWidth() unscaled. So the paddings are the only thing inflated. They are really pixels. A padding of 10 becomes 35, which overshoots an 18-high frame and squeezes the horizontal space by 70. I'll drop the multiplier and the constant, and leave a comment saying why the paddings are used as-is.

The other way to fix it would be to scale width and height by the same factor so everything agrees. That would enlarge every frame against the background picture, though, and the positions already line up with it. Picture offsets probably need the same check, since the constant's comment covered them too. I'll look at the hasPicture branch next.

For testing, the rendering is locked inside the method that builds a bitmap. I'll split it so that method creates the bitmap and hands a Canvas to a new public draw(Canvas). That method reads its width and height from the canvas. A Robolectric test can then pass a recording canvas and see which strings land in which frame. The test should check that each ancestor's names and years end up in their own frame, and that the couple's marriage year sits in the wife's frame, on all six tree themes.